The cheque-book order handler in OrderChecks uses local names that hide what they hold. The typed cheque count sits in a variable called `size`, and the chosen book size ("10" or "25") sits in one called `extraInfo`. The joined order string is called `await`. A comment has to explain the mismatch, and it is easy to swap the count and the size by mistake. I want these locals renamed to match their meaning, with no change to the data sent to the server or the extra passed to the next screen.

Today the click handler reads the count from `chequeCountField` into `size` and reads the spinner-selected entry of `chequeBookSizes` into `extraInfo`. A comment next to them admits that `size` is really the count. Both values then go into the `OrderChequeBook` constructor, or into a "-"-joined string named `await` that is put under the "requestedByOrderChqs" extra. The names invite a mix-up, because `size` suggests the book size, which is the other variable. `await` says nothing about the value and reads like a keyword.

I'll rename the locals to `bookCount`, `bookSize` and `pendingOrder` and fix the comment to match. I'm keeping the argument order to `OrderChequeBook` and the order of the joined fields exactly as they are: session, account, count, size, branch. The comment's example "S1-123-2-25-Main" must still hold. This is a pure rename, and the extra's key string stays the same, so whatever reads "requestedByOrderChqs" on the receiving screen should be unaffected. I won't touch the parameter names of `OrderChequeBook`. They probably carry the same confusing naming, but that needs a separate look at that class.

OrderTransfer uses the same `await` name for its "_"-joined string, so I'll rename it there too for consistency. There is no behaviour to test beyond the existing flow. A useful check is that the extra for a sample input still equals "S1-123-2-25-Main", and that the request body built for the authenticated path is unchanged.